The result screen test checks the result code, the result token and the KYC URL returned to the caller. It never checks that tapping the copy icon puts the result token on the clipboard, so that feature could break unnoticed. The test should cover it.

The existing test in EidAppScreensTest drives the flow to the result screen and asserts on the activity's result: code 1074, the "result_token" extra "RESULT-1", and the "kyc_url" extra. That covers what goes back to the caller but not the on-screen copy action, which a user relies on to paste the token elsewhere. Nothing guards that behaviour today, so I want the same test to exercise it.

After the result assertions, I plan to click the view with id fragment_result_imageview_copy and then read the system ClipboardManager from the activity. Under Robolectric the clipboard is in-process, so I can assert that the first item of primaryClip has text "RESULT-1", the same token checked in the extra. Safe calls on primaryClip and the item keep an empty clipboard a clean assertion failure instead of a crash. I only need to import ClipboardManager. No production code changes; the copy handler probably exists already.